Paying with the account balance can crash or fail when the order carries no pay amount. In that case `payAmount` is empty and parsing it throws. An empty amount should not stop a balance payment. The payment request should go ahead as it does when the balance covers the amount.

In the `BALANCE_PAY` branch the code compares `Double.parseDouble(balance)` with `Double.parseDouble(payAmount)` before it shows the progress dialog and calls `paymentOrder`. When `payAmount` is an empty string, `parseDouble` throws a `NumberFormatException`, so the user never reaches the payment call. An empty amount probably means nothing extra needs covering, for example a fully discounted order. So I treat an empty or null `payAmount` as "balance is sufficient" and short-circuit with `TextUtils.isEmpty(payAmount)` ahead of the comparison. I do this instead of wrapping the parse in a try/catch, which would also hide bad values. The parse of `balance` is still unguarded. Whether it can be empty needs a look, but I leave it alone here.

The payment call itself takes its amount from `orderDetail.getData().getUser_pay_amount()`, not from `payAmount`, so that path stays unchanged. A test should pin down that an empty or null `payAmount` with any balance goes into the payment path without throwing. It should also check that a numeric amount above the balance still takes the insufficient-balance branch.